From the slice settings screen, the Control button and the "connect a device" option in the engrave dialog still open the old control and connection screens. The rest of the app is moving to the newer screens. Users should land on the new control and connection screens from here too, so the flow stays consistent.

In SliceSettingsActivity.onClick, the control case checks the status guard and then starts ControlActivity. In the engrave path, when there is no live link or no known status, the dialog's Other callback dismisses the dialog and starts ConnectActivity. NewSliceSettingsActivity is getting the same control redirect to NewControlActivity, and MineFragment now restarts NewMainActivity. This screen is probably one of the last places that still points at the old pair. I am only swapping the target classes, to NewControlActivity and NewConnectActivity. The IDLE and busy checks and the dialog wiring stay exactly as they are.

The header comment in onClick names ConnectActivity, so I am updating it to match. I still need to look at whether the new activities expect any intent extras. Neither call passes any today, and I am not adding any.

A test should pin down two things. Tapping control while idle or with no known status resolves to NewControlActivity. Choosing the dialog's other option resolves to NewConnectActivity.